On the organization edit screen, pressing save does nothing: the save step is empty and the screen just goes back, and changes such as a new country are never written to the organization. Edits should be validated and saved before the screen closes.

Today OrganizationViewModel extends AndroidViewModel directly, as its doc comment says, and holds the organization in organizationSubject alongside storageHandle and districtRepository. In OrganizationFragment, the save click's map block is empty, so nothing is persisted. The country listener and the text-field subscriptions are empty too. I want the save to run SaveValidationTask against the view model. That task takes a BaseViewModel, so the view model has to be one. Changing its superclass to BaseViewModel, which also takes the Application, is simpler than adapting the task or wrapping the view model. The injected constructor stays the same. I also rewrite the doc comment so it no longer describes the class as a direct AndroidViewModel.

The fragment needs matching work. The view model is obtained through a supplier and cast to OrganizationViewModel, so I still need to check that the supplier really returns this type. The country listener writes into the current organization through a null-safe call, so a change made before any organization is loaded is silently dropped. A test should check that save persists the edited fields and then leaves the screen, and that the view model still builds through injection.